Activities, fragments and views across the app look up their services through a locator class named ServiceLocator2. The numbered name is unclear and inconsistent. Every caller should use a single locator named ServiceLocator, so service lookup reads uniformly and no code depends on the odd name.

AlikeItemActivity imports app.core.ServiceLocator2 and, after reading the ALIKE_ITEM_TYPE extra, fetches AlikeDataService through ServiceLocator2.getInstance().getService. Many other classes follow the same pattern, including BaseFragment, UninstallAppActivity, AppLockActivity, VideoCleanActivity and MainTabLayout2. The only problem is the name. Nothing about the lookup behavior needs to change, so I switch the import and the call to ServiceLocator and keep getInstance().getService(Class) exactly as it is. Every caller also has to change at the same time, or a stale import will break compilation.

I am not adding a forwarding alias. The calls are simple enough to rename directly, and an alias would keep the confusing name alive. The callback setup and the guard comment in this activity stay as they are. Beyond a clean build, a test should confirm that getService still returns the same AlikeDataService instance, and I should check that no reference to ServiceLocator2 remains anywhere in the project.